The buffer pool used by the segmented downloader names its operations inconsistently. The free-buffer side uses take and offerFree, the data side uses takePending and offerPending, and callers elsewhere already use other names for the same operations. The pool's method names should match the interfaces it implements and the call sites, so the downloader compiles and reads consistently. Behaviour must not change.

SegmentPool implements SegmentReader, BufferPool and SegmentSink. Its overrides are called take, takePending, offerFree and offerPending. take hands out a free DataBuffer: it throws CancelException when closed, allocates a new buffer of segmentSize while under the cap, and otherwise waits on freeLock. offerFree appends a buffer to the free list under freeLock. takePending reads from drainedHead. offerPending appends to the pending list under pendingLock. The consumer in SegmentDownloader now calls pool.release(dataBuffer) after writing to the sink, and the interfaces are probably being renamed along with it. As things stand, these overrides would no longer match. I am renaming them to obtain, release, read and write. Those names say what each side does: a buffer pool obtains and releases, a reader reads, a sink writes.

I am only renaming. I am not adding forwarding aliases, because they would leave two names for each operation. The locking, the cap handling, the closed checks and the list manipulation all stay exactly as they are. The comment in obtain that says waiters block until a buffer comes back via offerFree needs to name release instead. Every other caller of the old names, such as the producer threads that fill buffers, still needs a check so that none is missed. A test should confirm three things: obtain blocks at the cap and wakes after release, obtain throws CancelException once the pool is closed, and buffers passed to write come back from read in order.